The budgeting landing screen does not compile against its binding class. The screen code creates the binding through a static inflate call, reaches views by the names it already uses (bookExpenseLayout, monthTV, totalAmountTV, contentLayout) and reads back the view model and state items through getters. The binding offers none of these. It also types the included "book expense" section as a class that does not match the included layout, so the screen cannot reach that section's fields. The landing binding should expose everything the screen expects, so the budgeting screens build and show the right views.

Right now BudgetingLandingBinding is an abstract ViewDataBinding. Its constructor stores some of the views passed in: imageView, itemBookBinding, rootFrame, monthText, expenseRecycler, summaryLayout, totalText, but not every one. It also declares abstract setters for the state items and the view model, with the matching m-prefixed public fields. It has no static inflate, no getters, and its included binding is typed ItemBookExpenseBinding. The screen refers to these views under different names and expects an inflate method, so those calls have nothing to resolve against. The included section's fields, such as the date text and note edit, live on BudgetingLandingBinding2, so the ItemBookExpenseBinding type is the wrong one.

I will add the missing pieces to this class rather than rename the existing fields. BudgetingLandingBindingImpl passes views into the super constructor by position and casts bindings[7] for the include. Other code probably uses the current field names as well, so renaming risks breaking callers I haven't checked. Instead I will add final alias fields set in the constructor. bookExpenseLayout points at itemBookBinding, monthTV at monthText and totalAmountTV at totalText. contentLayout points at the root view passed to the constructor. Each alias refers to the same object as its source, so nothing can drift. The sibling bindings (detail, analyze, and BudgetingLandingBinding2 itself) follow the same alias approach, which keeps this class consistent with them.

The include type change has to happen in several places together. That means the field, the constructor parameter and, in BudgetingLandingBindingImpl, both the cast of bindings[7] and the onChangeItemBook signature and its call site. If any one is missed, the build fails or a ClassCastException appears at inflation. The static inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_budgeting_landing, so I need the R, LayoutInflater and ViewGroup imports. The layout id must match the layout the Impl is generated for. I still need to confirm that the layout's include really inflates into BudgetingLandingBinding2.

For the getters, getViewModel and the item getters (getListItem, getEmptyItem, getHeaderItem, getFooterItem, getTotalItem, getChartItem) return the existing m-fields that the Impl's setters fill in. getSummaryItem is different: it returns null. I should check whether any screen relies on it for a real value. Because the alias fields are final, they have to be assigned in the constructor. contentLayout is typed as a plain View, so any caller that needs a specific layout type will have to cast it.

A test should inflate the landing binding through the new inflate method and check three things. The alias fields must be identical to their sources: bookExpenseLayout to itemBookBinding, monthTV to monthText, totalAmountTV to totalText, and contentLayout to getRoot(). The included binding must be an instance of BudgetingLandingBinding2 whose date and note views are reachable. Each getter must return what the matching setter was given. A null passed to a setter should come back as null rather than throw.